The time conversions TimeUtil.convTimeToLong and convDateTimeToInt give results that depend on the JVM's default time zone. In a zone with summer time, a UTC "...Z" timestamp comes out an hour off. The input text is always UTC, so the result should be the same epoch value on every machine in every season. Separately, IPAddrUtil.validateIPv4Addr accepts an address with a doubled dot such as "10..0.0.1", and it should reject it. The unit tests should pin both behaviours down.

TimeUtil parses the date and time with a SimpleDateFormat that has no zone set, so it reads the text as JVM-local time. It then adds the default zone's raw offset to compensate. The raw offset ignores daylight saving. In New York in June, local time is UTC-4, but the raw offset is UTC-5, so the value is off by an hour. I can either keep compensating and use the offset for that instant, or pin the formatter to GMT and drop the compensation altogether. Pinning is simpler and has no edge case at the DST changeover, so I'll do that in both conversions.

While I'm there, the validation helpers throw runtime exceptions for strings with no 'T' or with non-numeric fields. Those should count as an invalid format, not escape as a raw exception. For IPv4, validateIPv4Addr already rejects a leading dot, a trailing dot and a missing dot, because StringTokenizer drops empty tokens. A doubled dot passes the same way, so I'll add a check for "..". stringToAddr should also refuse an empty octet and insist on exactly four.

The test should set the default zone to America/New_York inside a try/finally and restore it afterwards, so other tests aren't affected. A summer date shows the raw-offset bug. 2005-06-28T23:06:40Z is exactly 1120000000 seconds, so I'll assert 1120000000250L for the input with .250 milliseconds, and 1120000000 from convDateTimeToInt for the same time without them. The IP test needs one more case: "10..0.0.1" must give IPDR_IPV4_ADDR.